Mana-powered machines built on the shared mana receiver base lose their buffered mana whenever the chunk unloads or the world restarts, and incoming mana does not mark the block as changed. Subclasses also have no common way to say how much mana they draw per tick, or to pay a recipe's mana cost gradually as it progresses. Mana should persist, and spending should be handled consistently.

Right now receiveMana only clamps storageMana to capacityMana. Nothing writes storageMana to NBT, so the buffer resets to zero on reload. Because receiveMana also never calls m_6596_, the block entity is not flagged dirty when mana arrives, and the level may skip saving it. I am adding the save and load overrides (m_183515_ and m_142466_) under a "storageMana" key, each calling super first so the parent's state is still handled. I am also marking the block dirty inside receiveMana. Other tiles, like the mana generator, need the same save and load treatment for their own storage field.

For spending, each subclass could subtract the full cost at the start or at the end of a recipe. Instead I want a shared useMana(cost) that takes only this tick's slice, with progress running 0..100. The slice is computed as the difference of cumulative floor values, done in long arithmetic to avoid overflow. That makes the slices add up to exactly cost across the run. When the slice is not affordable, the method returns false and leaves progress untouched, so the machine stalls rather than getting ahead of what it paid. getManaPerTick and isDecrementResource default to 0 and false, and subclasses override them. A test should check that the per-tick slices sum to cost for awkward values such as 7 or 250, and that storageMana survives a save and reload.